The whiteboard hit-testing helpers take a shape's size as a Compose `Size`, but shapes on the board carry their size as an `Offset`. Callers have to convert between the two. The side-handle check should accept the shape's own position and size directly, so that dragging arrows out of a side works without conversion.

`isInSidePosition` currently takes `mousePosition`, `itemPosition` and `boxSize: Size`. It passes them to `makeSideWorldPosition` to get the world point of a side handle, then runs `isInCircle` against the mouse. The `Shape` interface stores `size` as an `Offset` in board units. The drag-type code wants to call `isInSidePosition(pos, selected.position, selected.size, side, sizeRound / 2f)`, and that call does not type-check against a `Size` parameter. I considered converting at each call site, but that spreads the conversion around. Changing the parameter to `Offset` keeps one representation, and I'm doing the same in `isInShape` and `isInShapeComplex`.

The side-position helper now needs to be `makeSideWorldOffset` and take an `Offset` size. Its x and y must mean width and height, and any other callers still need a look. I'm also renaming the parameters to `mousePos`, `shapePos` and `shapeSize`. A test should check that a point exactly `radius` away from each side's handle counts as inside, because `isInCircle` uses <=. A point just beyond that should count as outside.